The test comments across the suite still number everything as "Jobs": "Jobs 12-20", "Job 14: enter", "Jobs 21-24" and so on. Those numbers point to a list that no longer lives anywhere in the project. A reader cannot follow them, and they will drift further as tests move. I want every test class doc comment and every section comment to say plainly what it covers, with no job numbers. The words that name each area should stay the same, so the grouping still reads clearly. Test behaviour must not change.

The keyboard service test opens with a class doc comment that begins "Jobs 12-20:". It then describes how the keyboard joins a host editor: the InputMethodImpl starts input on the field's own connection and shows the window, and selection changes come back through the session. Each group of tests below it is headed by a comment such as "// Job 12: typing", "// Job 15: hardware keys; ...", and "// Job 20: app completions; landscape makes the IME fullscreen". The last group is introduced by "// The rules the jobs rest on". The same numbering shows up in the doc comments of SetupScreensTest, InfoScreensTest, DashboardTest and DataLayerTest.

The numbers appear to come from a planning list that drove how the tests were written. Nothing in the code defines or uses them, so they carry no meaning for anyone reading later. They also tie each comment to an ordering that is easy to break. Move one test between files, or add a new area, and "Jobs 4 and 11" becomes wrong without anyone noticing.

The simplest fix is to remove the number and keep the descriptive label. "Job 12: typing" becomes "Typing", "Job 18: settings, theme" becomes "Settings, theme", and so on. Where a comment carries extra explanation, I keep that text in full. That covers the note that Robolectric's key map has no dead key, so none can be sent, and the note that landscape makes the IME fullscreen. Both tell the reader why a test is shaped as it is. The class doc keeps its sentence about how the system joins keyboard and editor, reflowed so it starts at "The keyboard". One alternative is to number the sections locally within each file, but that repeats the same fragility on a smaller scale. The other is to drop the section comments entirely, but then the file loses its visible grouping, and the test names alone are long enough that a short header still helps.

One phrase needs more care than a plain deletion. "The rules the jobs rest on" refers to the jobs themselves, so it stops making sense once they are gone. I rephrase it to "The rules these rest on", so it points back at the tests grouped above it. I also check the rest of the file for any other mention of "job" that would be left hanging. The Config annotation, the KeyClicks shadow and the test bodies stay exactly as they are.

Other test files change alongside this one in the same way. SetupScreensTest becomes "The enable and select steps.", and InfoScreensTest becomes "Device info, about and exit.". DashboardTest keeps its mention of the keyboard settings the dashboard opens, and DataLayerTest keeps its list of ad flags, terms, helpers and the sticker canvas. I still need to search the remaining test sources and any notes for "Job" or "Jobs" references, so none survive in files I have not opened yet.

No behaviour changes here, so there is nothing new for a test to pin down. The check is that the suite still compiles and every test passes as before, since only comments are touched. A quick search for the word "Job" across the test tree afterwards confirms the cleanup is complete.